The date selector's loaders should go through the shared filter-options use case, but the selected-date helper, `fetchSelectedDate`, is private to its file and passes arguments the use case does not accept. The view model cannot use it to read the current departure-date selection.

Right now `fetchSelectedDate` is a private extension on `SearchDateSelectorViewModel`. It builds `GetSearchFilterOptionsUseCase` with `repository`, `filterType` and `dispatcherProvider`. The use case's constructor actually takes `searchDataProvider`, `searchFilterType` and `dispatchers`, so those named arguments do not line up. The helper also reads the view model's `searchDataProvider`, which is private there. Because the helper lives in its own file, the view model cannot call it from `loadDepartureDates`. I'll make it `internal` rather than public. That keeps it inside the module, and the view model's fields it depends on get the same treatment. Moving the logic back into the class is possible, but that would undo the per-fetch split. The sibling helpers for dates, durations and config need the same fix.

One edge case matters. When nothing has been chosen yet, the lookup probably reports an error. So `loadDepartureDates` should treat a failed selected-date result as "no date selected" rather than failing the screen. A test should check two things: the helper asks for `DEPARTURE_DATE_SELECTED` and not `DEPARTURE_DATE`, and a failed selection still lets the screen load.